The no-argument callbacks, such as the stock detail's trade buttons, implement an interface whose name, X8.a_2, is unclear, and its single method is just `a()`. They should implement Kotlin's standard `Function0` with `invoke()`, so the callbacks read plainly and fit Kotlin callers.

Right now TradeButtonAction implements a_2 and overrides `a()`. That method calls `act.showTradeDialog(action, stock, holding)` and returns null. Many other classes follow the same pattern: toolbar actions, retry actions, lazy HTTP clients, preference holders. The interface name tells a reader nothing. It probably has the same shape as `kotlin.jvm.functions.Function0`, one method that takes nothing and returns Object. Moving to Function0 is better than renaming a_2 to something clearer, because Kotlin lambdas and `lazy` already speak that type and the separate interface adds nothing.

In this file I swap the import and the implemented type, and rename the override to `invoke()`. The body stays exactly as it is. Every other implementer has to move in the same step. So does any direct caller of `.a()`: BenefitRow, for example, calls `ApiRequest(...).a()`, and that call must become `invoke()`. Any place that holds these objects as a_2 still needs a look.

A test should check that invoking a sell or buy TradeButtonAction still opens the trade dialog with the same action, stock and holding, and that it returns null.